When the network drops and comes back within a second, the "no network" dialog stays on screen even though the connection has returned. The broadcast announcing the return is ignored as a duplicate. The dialog should always reflect whether a network is actually available, even after a quick loss and return.

NetWorkReceiver skips any broadcast that arrives less than 1000 ms after the previous one, using lastReceiveTime. That filter is meant to drop duplicate connectivity broadcasts. But a loss followed quickly by a return gives two broadcasts that are not duplicates. The second one says the network is back, and the filter throws it away, so the dialog shown for the loss is never dismissed.

I keep the one-second debounce but exempt broadcasts that would change the dialog state. I read the active network through NetworkUtils.getActiveNetworkInfo and treat a non-null, isAvailable() result as "network present". I only skip a quick broadcast when that presence matches the current state, meaning presence differs from dialogShown. If the network is present and no dialog is shown, or it is absent and a dialog is already shown, the broadcast really is redundant. Any other quick broadcast goes through to the normal handling.

The null case from getActiveNetworkInfo counts as no network. I still need to check that dialogShown is kept in step wherever the dialog opens and closes. A test should cut the network, confirm the no-network dialog appears, restore a mobile network within the same second, and assert the dialog is gone.